The all-shops list gets stuck in several cases. If a load-more or pull-to-refresh request comes back with an error message or a reply that cannot be parsed, the spinner never closes. After a "no more data" load-more, the page counter keeps climbing, so later pulls drift further past the last page. A refresh also never updates the known total page count, so load-more keeps using the count from the first load even if the server's page count has changed. The spinners should always close, the page counter should stay correct after failures, and refresh should keep the page limit current.

Today onLoadMore raises conten before checking it against maxPage. When conten ends up greater than maxPage, it closes the load-more spinner and toasts "没有更多数据" but leaves conten raised. Every further pull pushes it higher, and only a refresh resets it. On the request side, the load-more and refresh callbacks post to mHandler only on success, with message 1 or 2. On a non-success reply they only toast, and on a JSONException they only print the stack trace. Neither path closes the TwinklingRefreshLayout spinner. The refresh reply also parses only obj into refresh and never reads maxPage, so only initData's reply sets the page bound.

My plan is to decrement conten right away in the "no more data" branch, so the counter stays on the last real page. For failed replies I'll post two new handler messages, 3 for load-more and 4 for refresh, from both the error-message branch and the JSONException catch. Case 3 decrements conten, because the failed page was never shown, and calls finishLoadmore. Case 4 just calls finishRefreshing. I'm routing these through mHandler rather than calling the layout directly in the callback because the success paths already go through the handler, and that keeps the UI work on the main thread. It's probably needed, since the callbacks run off a new thread. The refresh success path will also set maxPage from the parsed ShopClassBin.

Edge cases: with maxPage at 0 before any reply, the first load-more still stops at once, and conten goes back to 1 instead of staying at 2. One more thing still needs a look. The success callback for load-more may not cover every failure, such as a network error with no body. If the request library has a separate error callback, it probably also needs to close the spinner and decrement conten. I'll also update the header comment and the maxPage field comment, since refresh now sets maxPage too.

A test should check these things. After pulling past the last page several times, a refresh-free load-more on a grown list asks for the right next page. A load-more that gets an error reply closes the spinner and leaves conten unchanged, so the next pull asks for the same page again. A failed refresh closes its spinner. A successful refresh with a different page count changes where load-more stops.